The static helpers on TestManager have opaque, numbered names such as access$2000 and access$900, and the variant lookup returns a bare Object. Tests that call them are hard to read. They should have names that say what they do and a precise return type.

The ConfigManagerTest checks call TestManager.access$2000(testManager, id) and assert the result is non-null. Once an override session is applied, they look up variant 70. After the session is released, they look up variant 8. The helper fetches the manager's current experiment and returns experiment.findVariant(variantId), or null when there is no experiment. Its name hides that behaviour, and its Object return type discards the VariantState the lookup yields. access$900 has the same naming problem: it stores a ConfigParser's results and assignments and updates enrollment.

I will rename the lookup after what it does and type it as VariantState. I will give the results helper a descriptive name too, and drop the unused-looking LOG_TAG alias of TAG. Behaviour stays the same, so these tests need only the new call name, and their non-null assertions keep pinning the lookup. Other callers of both helpers probably exist elsewhere and still need a look. Any use of LOG_TAG also needs checking before it goes.